The two permission helpers have swapped names. The one called "all packages" returns coarse and fine location, and the one called "location" returns QUERY_ALL_PACKAGES. Every caller reads misleadingly, and one careless fix could request the wrong permission. The names should match what each helper returns.

Right now getAllPackagesPermissions returns ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and getLocationPermissions returns QUERY_ALL_PACKAGES. The location gates call the "all packages" helper, so they behave correctly at runtime even though the name looks wrong. That includes getNearByWashStation here, the home fragments, RecommendBuyElectronicActivity and PermissionShowUtil. checkAppListPermission defaults to getLocationPermissions and so gets the app-list permission. The code works, but every call site reads as the opposite of what it does. I could add comments and leave the names alone, but that leaves the trap in place.

Instead I swap the two function names where they are defined and update every caller in the same change. Each location check then calls getLocationPermissions and checkAppListPermission defaults to getAllPackagesPermissions, so runtime behaviour stays the same. The comment in getNearByWashStation must also name the new function. If a caller is missed, it still compiles and quietly asks for the wrong permission, so I need to search the whole project for both names. A test should pin down which Manifest strings each helper returns.